Several Compose screens and report builders declare local variables that are assigned and never read. Examples are copies of DateFormatUtil.monthNames and r.k_2.a kept under names like formatValues, arrangement, widgetStyle or lock. They clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In ScreenContent, the payment branch stores DateFormatUtil.monthNames in formatValues and never uses it. The line that follows only casts receipt to Payment. Likewise, the situation list branch sets arrangement to r.k_2.a, yet the padding built just before it and the spacing built next, r.h_2(6), don't refer to it. The same pattern recurs in ScreenParts, ActionRunner, ClientReportAction, CashReportHtml, the form screens and the panels. Each local is read from a static field and then dropped. ClientReportAction also keeps an unused AppDatabase.Companion under the name lock.

Simply deleting these assignments looks right. They are plain reads of existing values, so the column spacing, padding and month labels should all stay the same. One thing to check is whether those reads make a class initialize earlier than it otherwise would. DateFormatUtil and AppDatabase are still used in these same blocks, so that is probably harmless. r.k_2 needs a quick look. I'd rather not add any suppression annotations, since removing the dead code is cleaner. A test should pin down the report HTML headings and the rendered spacing, so we can confirm nothing changed.